Scheduling or cancelling the keep-alive alarm in BackgroundAliveBroadcast crashes on newer Android versions. Those versions refuse a PendingIntent created without saying whether it is mutable or immutable. The background keep-alive should keep working on current Android and still behave the same on older releases.

BackgroundAliveBroadcast builds a PendingIntent with PendingIntent.getBroadcast and flags of 0 in two places. One schedules the alarm with AlarmManager. The other builds a matching PendingIntent so alarmManager.cancel can find and drop it. Apps targeting Android 12 get an exception when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both paths fail. Nothing fills in or changes this intent after creation, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= M and keep 0 on older devices. FLAG_MUTABLE would need API 31 and isn't needed here.

Both call sites must use identical flags. The code comment already notes that cancel relies on the PendingIntent matching the scheduled one, so I change both together. Build probably needs an import check. A test should show that scheduling and then cancelling works on an API 31+ device, and that the cancelled alarm no longer fires.